The download center and app center talk to each other over EventBus with bare integer op codes: 1001 through 1004. The only thing keeping the codes in step across the two fragments is a comment that tells readers they must match. Some field names are also unclear, such as `pageName2` for the starting-tab argument. The fragments should refer to these operations by shared, meaningful names, and the fields should say what they hold. This lets anyone editing one side find the other and cuts the chance of the codes drifting apart. Behaviour must not change.

Right now AppCenterFragment posts an `ActionBean` with 1003 when the continue-all button is pressed and 1004 for disable-all. In its event handler it hides the badge on 1002 and shows it on 1001. DownloadCenterFragment is on the other end. It posts 1001 or 1002 depending on whether its list is empty, and it calls `presenter.onShortcutClick()` or `onShortcutPoint()` on 1003 and 1004. Nothing ties these numbers together except comments. A typo on either side would compile fine and silently break the badge or the bulk start/pause.

I want named constants on `ActionBean` itself, because both fragments already depend on it and it is the event type being matched. I'm choosing that over a local constant class in one fragment, which would force the other to import it. The values have to stay the same four integers so nothing else that uses these ops changes meaning. Whether any other subscriber listens for these codes still needs a look. The names come from the existing comments: the hide/show pair is the empty/non-empty signal, and start-all/pause-all is the button pair.

In AppCenterFragment I also rename `pageName2` to `initialTab`, since its only use is choosing tab 0 or 1 in `initViews`. Any other value, or a missing "page" argument, still leaves the pager's default item unchanged. In DownloadCenterFragment, `isPrepared2` becomes `viewsReady`, and the `DividerItemDecoration` orientation uses `RecyclerView.VERTICAL` instead of the literal 1. Several other files get similar clarity renames, and all of them must keep their current logic. In `ChargeFaildFragment`, the "id" argument is really displayed as the message text, so it becomes `resultMessage`. The single method in each of FeedbackModel and TopicModel gets renamed, so their implementers and callers must follow.

A test should pin down the wiring. Posting the start-all and pause-all ops should reach the presenter methods. An empty list should post the hide op and a non-empty list the show op, with the badge visibility toggling accordingly. Each constant should also be checked against its old numeric value, so no external listener breaks.